The activities compare server response codes against bare numbers such as 200 for success and 2001 for an expired login, and these are repeated in every handler. Replace them with named codes shared across screens, so the meaning is clear and a code only has to be changed in one place.

In ForgetPwdActivity, two handlers check the response code. The "login/verify" handler starts the 60-second countdown only when getCode() equals 200. The "shop/changepwd" handler shows the message and calls animFinish() on 200, and otherwise only shows the message. Many other activities use the same 200 literal, and some also test 2001 to call toLogin(). Because the literal is copied into every screen, it says nothing about what it means, and a change on the server would mean editing each screen by hand.

Every one of these classes extends BaseActivity, so I expect to reference SUCCESS and, where needed, TOKEN unqualified in each screen. I still need to check where these names are defined and that they hold exactly 200 and 2001. Using them unqualified is simpler than importing a constants class into each file.

This is a pure rename of the values, so behaviour must not change. A quick check is that success still starts the timer or closes the screen, and a non-success code still only shows the message.

I will leave the "200" in the comment in TimeActivity alone.